When a sequence model XML file is read, values such as a field's NAME, DATATYPE and LENGTH, an activity's DESCRIPTION, and an operand's action text can come out truncated. Only the last piece is kept when the XML parser delivers an element's text in several pieces. A LENGTH split this way can even fail to parse and abort loading the whole model. Each of these values should hold the element's complete text no matter how the parser chunks it, so that models load reliably and keep their full names and descriptions. A truly non-numeric LENGTH may still fail.

The SAX handler inside seqModel builds each value from a single characters callback. Every branch does new String(ch, start, length) and assigns it directly. The field type, field description, length, activity description and operand action are all set that way. SAX parsers may call characters several times for one text node, for example at buffer boundaries or around entity references. When that happens, each call overwrites the previous one and only the tail survives. For LENGTH it is worse: Integer.parseInt on a fragment can throw NumberFormatException and end the whole parse, as the existing comment warns.

I plan one StringBuffer in the handler, appended on every characters call and cleared in both startElement and endElement. Each branch then assigns the buffer's whole contents instead of the current chunk. I prefer this to making every field append (+=), as the prodModel and prodModelAct parsers are being changed to do, for two reasons: the int length cannot be appended to, and five branches would each need their own reset. Because every call reassigns the cumulative text, the value is complete after the last chunk. Intermediate parseInt calls only see numeric prefixes of a valid number. Clearing at endElement keeps an element's text out of the text that follows its closing tag. Clearing at startElement drops whitespace between siblings. The LENGTH comment should then mention only non-numeric text.

The operand branch needs a look. It replaces the empty action added for TO when the action count equals the out count. I have to check that a second chunk still lands on that same entry and does not append an extra action. Tests should feed characters in several pieces for NAME, DATATYPE, LENGTH, DESCRIPTION and the operand. Each should yield the full value and exactly one action, and a non-numeric LENGTH should still fail.